Club theme colours are fetched with bare slot numbers throughout the UI code, such as 4, 5 and 6, sometimes written as byte casts. Nobody reading the calls can tell which colour is meant without digging into the theme code, and comments like "slot 4 is the surface colour" fill the gap. We want every theme colour lookup to say by name which role it asks for: background, primary or accent. The colours drawn on screen must not change.

Right now `NoEventMessagesWidgetAdapter` calls `getThemeColor(4, context)` to get the surface that the title contrast is worked out from. The check item also takes slot 6 to tint the checked box. A comment there explains what the numbers mean. The same magic numbers show up in `ConversationFragment`, where slot 5 drives button tints, placeholders and pinned message text. They also appear in `BlockedClubUsersAdapter` and `CreatorChangeAdapter`. The Java files pass them as `(byte) 4` and the Kotlin files pass `5.toByte()` or plain literals. I'm giving the slots names on `ClubProperties`: 4 becomes the background, 5 the primary and 6 the accent. Then each call site says what it wants, and all the files share one definition instead of each file repeating bare numbers.

The mapping has to be exact, 4 to background, 5 to primary and 6 to accent. That way every tint, contrast and blend works out to the same ARGB value as before. The constants should be byte-typed so they fit `getThemeColor` and related methods like `getThemeHomogeneousDisabledColor` without casts from Java or Kotlin. I still need to look through the other adapters and fragments for any leftover literal slots, and the now-stale "slot 4/slot 6" comment should probably be reworded. A small test should check the three constant values against the raw slots. It should also check that `getThemeColor` returns the same colour for a constant as for its old literal.